When a user leaves the dapp login screen and comes back, the screen does not bring back the last login state. Also, when the screen is torn down, some of its dialogs (create-wallet, wallet picker, hardware tip and hardware select) stay open and leak. The screen should restore the last login on return and close all its dialogs on teardown.

Right now `onResume` in DappLoginFragment only logs and calls super. So if the user steps away, for example to create a wallet or pair a device, and then returns, the login view never refreshes from the last login. I want to call `restoreLastLogin()` from `onResume`, but only when `loaded` is true. Without that guard it would run before the initial load has finished, and it would probably repeat or race the first setup. I still need to check that `restoreLastLogin` is safe to call more than once.

In the teardown method, only `confirmDialog` is dismissed and nulled today. The other dialog fields stay open past the fragment's life, which can leak the window or crash with a detached context. I'll give each one the same null-check, dismiss and null pattern. A test should check two things: leaving and returning after load brings back the last login, and teardown with each dialog open leaves all of them dismissed and null.